The product-list test in InvestHomeTest waits for a "加载成功" toast to prove that pulling up loaded the next page. It ties the test to a toast message that is incidental to the pull-to-refresh behaviour. Instead, the test should check that the pull-up gesture asks for more rows and that the loading state ends once the answer arrives, with the row count still correct.

Right now productListShowsRowsAndPullUpAsksForTheNextPage pulls the second_pull_to_refresh view by -400, checks that label 2 reads "正在加载中...", and then waits until ShadowToast's latest toast text is "加载成功" before asserting six rows. The only evidence that the load-more request finished is a toast. That toast is a side effect and not the list's own state, and ShadowToast's "latest toast" can be stale or belong to something else, so the wait says little about the list.

I want to watch the pull-to-refresh view itself. The same label that shows "正在加载中..." while loading should go empty once the next page's answer is handled, so I wait on label(ptr, 2).isEmpty(). That also drops the ShadowToast import. I keep the view in a local ptr so the pull, the loading assertion and the wait all target the same view. The final check of six rows stays, which probably means the next page adds nothing in the test fixture. That is worth confirming. The name changes to productListShowsRowsAndPullUpAsksForMore, because the test no longer claims anything about a toast.